The scan-results view model only supports saving photos today. The recovery screens also need to save, reload by type and delete scanned files and media, reload and delete photos, and read the scan result through the `mScanResult` name. They call `insertFileList`, `getExportFileList`, `deleteFileList`, `insertMedias`, `queryMediaList`, `deleteMedias`, `queryPhoto` and `deletePhotoList`. The photo and file results also need to arrive as lists the screens can change in place. Until the view model offers all of this, those screens cannot save, list or clean up what a scan found.

Right now `ScanFileViewModel` exposes `photoList`, `fileList` and `mediaList` as LiveData of read-only lists, plus `scanResult`. Its only operation is `insertPhotoList`, which launches work and sets `scanResult` to 1. The real database work already lives as tasks and extension functions in the task package: insert and delete coroutines for files, media and photos, and `queryFileList`, `queryPhotoList` and `queryMediaList` extensions on the view model. Each query replaces the whole list for a type. Nothing in the view model routes to them, so the screens have nothing to call.

I keep the view model thin and have each method delegate. Inserts and deletes hand a task object, built with `this` and the list, to `runTask` from the base class. Queries launch the suspend extension in `viewModelScope`. One trap is the media query: a member named `queryMediaList(type)` would resolve to itself rather than the extension, and recurse forever. So I import the extension under the alias `queryMediaListTask`. File and photo queries avoid the clash because their members are named `getExportFileList` and `queryPhoto`. `mScanResult` is just a getter over `scanResult`, so existing observers keep working.

The screens probably edit the photo and file lists in place, for example dropping entries after a delete. So `photoList` and `fileList` become `MutableLiveData<MutableList<...>>`, and the file and photo query extensions need `.toMutableList()` to match. `mediaList` stays a read-only List. Tests should check three things: a file or photo query replaces the list with a mutable copy of the rows for that type, the member `queryMediaList` reaches the DAO instead of recursing, and each insert or delete goes through `runTask` with the list it was given.